The draft-list code still points at old helpers: `putNonEmptyString` comes from the former extension package, and the DraftQuality event is sent through a `setBroadcast()` builder call. Both should move to the consolidated utilities and the property-style broadcast flag, with unchanged event content and delivery.

Right now DraftListViewModel imports `putNonEmptyString` from `app.extension` and builds the DraftQuality report by chaining `setBroadcast()` before `buildBundle(event)`. The shared helper now lives as a companion member of `AppUtils` in `app.fiction.reader`, and LocalDraftHelper is moving its import there too. So I'll repoint this import. For the builder, I'll set the broadcast flag as a property with `apply { broadcast = true }`, which keeps the chain returning the builder so `buildBundle(event)` still follows. This probably matches how `EventReporter.EventBuilder` now exposes the flag, and I still need to confirm that a settable `broadcast` exists on it.

The event content must stay the same. The "message" key should be written only when `errorMessage` is non-empty, so I need to check that the `AppUtils` version skips empty strings the same way the old one did. Other callers of the old extension package probably need the same import move. A test should check that the DraftQuality bundle leaves out "message" when the error is empty and that the event is marked broadcast.